The suspend-state holder classes, UpdateAllContinuation among them, extend a project-local base class, Continuation3, and accept an assortment of local continuation types. They should be built on the standard Kotlin coroutine continuation machinery. That way they interoperate with real coroutine callers and have one consistent parent and completion type.

UpdateAllContinuation currently extends Continuation3 and takes a Continuation3 as its completion. It holds the state-machine fields: value, suspendState, items, index and the owning ItemRepository. Its siblings are inconsistent. Some accept Continuation2, one takes an oddly named xz2, and others take Continuation3, so callers cannot pass an arbitrary coroutine continuation. I want every one of these holders to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. The class body stays untouched, and the constructor still just forwards to super and stores the owner.

Keeping Continuation3 and widening its constructor is an alternative, but it would preserve a parallel hierarchy that the Kotlin runtime doesn't recognise. ContinuationImpl is abstract, with invokeSuspend to implement. So I still need to check that each holder's existing resume method matches that signature, and adjust whatever calls into it. ItemRepository's callers that construct this class probably pass a Continuation already, but that needs a look. A test should drive ItemRepository's update-all through a real suspend call, including resumption after a suspension.